Several popup-building helpers in CompleteInforActivity store the result of buildPopwindow in a local PopupWindow variable only to return it on the next line. This pattern appears elsewhere in the app too. It adds noise and draws static-analysis warnings about redundant locals. The helpers should return the built popup directly, with selection handling and the null/empty-list early return staying exactly as they are.

Three helpers follow the same shape: the generic popup builder, getCountryPop and getCityPop. Each returns null when the list is null or empty. Otherwise it calls buildPopwindow with the view, a string array from getPopString, getCountryString or getCityString, and an anonymous OnSelectedListener. That listener casts the view to a TextView and updates it. In the country case it also records the selection and sets selectedCity to null, and in the city case it sets selectedCity to the chosen entry. The result goes into a local popupWindow, which is returned right away. That local does nothing.

The fix is to return the buildPopwindow call directly. I could also collapse the three helpers into one generic method, since the code suggests it. But their listeners differ in side effects, so that would be a real refactor and not a cleanup. I'll keep it out of this change. The anonymous listener bodies and the early null return stay as they are, so callers still get null for missing data. This sits alongside similar tidying in other classes: the redundant local in BaseTask, the ternary in LoginActivity, and the unused InforEntity in HomeActivity. Behaviour should not change. A quick test can confirm that an empty list yields null and that selecting a city still sets selectedCity.